RxJava types are imported under misleading aliases across the codebase. In this player action class, `io.reactivex.Single` is imported as `AsyncSource` and `AndroidSchedulers` as `MainThreadSchedulers`. Elsewhere the same types appear as `Singles`, `Deferred`, `ResultSource`, `UiSchedulers`, and even `Observable`. Readers cannot tell at a glance which reactive type or scheduler is in use, and the `Observable` alias is actively wrong. The real type names should be used everywhere, with no change in behaviour.

In `PlayerContentSuspendAction`, the download path builds a chain. `AsyncSource.just` seeds it with whether `limitDownloads` is set, where missing settings count as false. Two `ad.j` steps follow, then a `PeekOperator`, and the result is moved to `MainThreadSchedulers.mainThread()` before `ViewUtils.subscribe`. The add-to-playlist path also observes on `MainThreadSchedulers.mainThread()`. Both aliases are plain renames of `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`. The cause of the confusion is naming only. Files picked different aliases, so one type reads differently from file to file.

I'll drop the `as` clauses and refer to `Single` and `AndroidSchedulers` directly. I could instead pick one shared alias, but any alias still hides the real type, and a plain import is what a reader expects. I'll leave the `ad.h_2 as PeekOperator` alias and the `DialogSetup` alias as they are. They aren't RxJava imports, and renaming them is a separate decision. One edge case needs care. One file imports both `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, and there the Android one was aliased as `Schedulers`. Its aliases must be swapped carefully so that `mainThread()` still comes from `AndroidSchedulers` and `computation()` from `io.reactivex.schedulers.Schedulers`. I also need to check that no file keeps a local name that now clashes with `Single`.

Sibling files such as `ErrorPropagator`, `UserSessionHandler`, `OnboardingStatusMapper`, `MediaSyncHandler` and `UserOnboardingCheck` get the same treatment, along with other files that probably use these aliases too. Behaviour should not change. A test should confirm the download result still reaches `DownloadResultHandler` on the main thread. It should also confirm the limit check still yields false when settings are null.